Looking up a string with getStringById in Res returns null for valid ids. The static fields it reads are named exactly after the id, not with an extra leading underscore. Callers need the id they pass to resolve to the matching field so that real text comes back.

Right now getStringById prepends "_" to the id and asks ClassLookupFallback.findDeclaredField for that name on resClass. resClass is loaded lazily once from com.borland.primetime.help.viewer.Res and then reused. When the prefixed name does not exist, the lookup fails with an exception. The catch turns that into null, so the caller just sees a missing string. Since the fields are keyed by the bare id, the fix is to pass s unchanged. I'm not adding a fallback that tries both names, because it would keep the wrong convention around and hide mismatches. The comment above the method has to change to match.

Edge cases stay as they are. An unknown id, or a field that isn't a String and fails the cast, still yields null. A NoClassDefFoundError from loadClass is an Error and still passes through the catch. Callers that were passing ids that already worked around the prefix probably need a look. A test should check that a known id returns its field's value and that an unknown id returns null.